When uploading a recitation fails and the error result shows up, the recitation-type popup stays open and the upload button stays unclickable. The user cannot retry without leaving the screen. After a failure the type popup should close and the upload button should work again.

In MakeReciteActivity, the failure branch of the upload flow dismisses the loading dialog and reuses loadingPopup to show the commint_erro message with the commit_error drawable. It never restores uploadButton's clickability and never closes uploadPopup, so the UI is stuck. The success path does not need this: it goes on to presenter.recordRecite. The simplest fix is in that else branch: call uploadButton.setClickable(true) and uploadPopup.dismiss() before the error result is shown. I keep it there rather than moving cleanup into a shared method, because only the failure path leaves the screen in a state that has to be unwound.

In MakeReciteTest, the existing failure test already checks the error message, that the file is gone, and that the recites table still has 12 rows. To check the popup afterwards I have to keep the one that upload() opens, so its local types variable becomes a field. The test should then assert that types is no longer showing and that upload_recite in its content view is clickable again, before the result is confirmed with sure.